ThemedContentLambda, which draws the metadata entry list and the location warning card, is hard to read and review. It has placeholder names like z, i, str, str2, format, format2, number2 and miuixTheme2. It declares locals up front and assigns them later, and it casts values that are only ever used one way. The coordinate formatting also goes through an awkward argument array. I'd like it tidied so it reads like hand-maintained code, matching the cleanup under way in sibling composables such as UploadStatusContent. Behaviour and composition structure must not change: same groups, keys, layout and text.

Both branches of invoke take a ContentScope, a composer and an Integer of changed flags. Each computes `(intValue & 17) != 16` into a boolean z and `intValue & 1` into i, then asks shouldExecute whether to compose or skip. Case 0 builds a padded column and, inside replace group 1986110899, adds one row per MetadataEntry: a label 96 wide and a value with weight 1. The default branch builds the location warning card. It formats latitude and longitude with "%.6f" and uses separate replace-group keys for the absent and present cases. Both branches are correct today. The problem is only how hard they are to follow.

The noise comes from a few places. Locals such as result, emptyModifier and info are declared and then assigned several lines later. The composer is cast twice, first to ComposerApi and then to UiComposer. The row text goes through str and str2, and the coordinates through number, number2, format and format2. miuixTheme2 has no first copy to tell apart from. String.format is called with Arrays.copyOf of a one-element Object array wrapping Double.valueOf. That is exactly what varargs and autoboxing already produce from `latitude.doubleValue()`, so the simpler call gives the same string in the same default locale. After that change, java.util.Arrays and java.util.List are no longer used, and I can drop those imports.

I'll inline the flag checks into the shouldExecute call as `flags & 1` and `(flags & 17) != 16`. Both are pure int expressions, and the argument order stays the same, so nothing observable moves. I'll cast obj2 straight to UiComposer, much as UploadStatusContent now casts obj2 straight to UiComposerImpl. I considered keeping z and i with better names, but the existing comment already explains the condition, and the sibling files use the inline form. Keeping them would make this file the odd one out.

I'm keeping `scope.getClass()` on purpose. It makes a null scope fail before anything is emitted, and UploadStatusContent documents the same intent. The bare `NodeFactories.INSTANCE.getClass()` calls are a different matter. Their result is never used, and the constructor actually used comes from NodeSetters.CONSTRUCTOR. Still, reading INSTANCE forces NodeFactories to initialize. I need to check that nothing relies on its static initializer running at that point before I remove them. UploadStatusContent drops the same call, which suggests the check holds.

Iterating `info.entries` directly instead of through a List cast only compiles if entries is declared as an Iterable of MetadataEntry and not as a raw type or Object. I'll confirm that on MetadataInfo. If it is raw, I need a typed declaration rather than putting the cast back. The group keys, the endGroup pairing, the Text argument lists and the string literals must stay exactly as they are. So must the flag values 48, 6, 390 and the default masks 131064, 131066 and 131068, since these drive the composer's change tracking.

A test should pin down the skip decision. With bit 4 set and bit 0 clear the body must be skipped, and every other combination must compose. It should check that 31.2304 still formats as "31.230400" with the locale's decimal separator. It should also check that a null latitude or longitude opens the absent-case group key and emits no labeled row, and that two entries produce two rows in order. Running the existing composition snapshots before and after the change would catch any drift in slot layout.